Paying through ZPayApi fails with a ClassCastException when the host passes any Map other than a HashMap, such as a TreeMap, so the payment never reaches the order. Any Map should work. Also, cpParam should be sent encoded the same way as the app name. A missing cpParam should be reported as a clear parameter error instead of crashing.

Right now fillPayInfo casts its Map argument to HashMap. The comment above it even says it needs a HashMap. A host that builds its parameters in a TreeMap or another Map gets a ClassCastException before any ZPayInfo field is set. The cast does nothing useful, since the method only calls get(). Typing the local as Map removes the failure without changing which keys are read. I also rewrite the comment so it keeps only the part that is still true: every key except packageName must be present.

For cpParam, the value is passed through trim() today, while appName goes through encodeAppName. ParamUtils already checks that cpParam can be UTF-8 encoded, so sending it through encodeAppName matches that check. The catch is null. encodeAppName probably does not accept null, and trim() on null throws now. So ParamUtils should reject a missing cpParam with a ZPayException. Tests should show that a TreeMap gets through wxPay to the order's own answer, and that a map with no cpParam fails the check.